On the exit screen, tapping one of the promoted app icons opens that app's store listing. On a device with no app-store app installed, the tap crashes the app, because nothing can handle the market link. Instead, the tap should do nothing and the exit screen should stay open.

In ExitActivity, openApp builds an ACTION_VIEW intent for "market://details?id=" plus the package and hands it straight to startActivity. The existing comment already says that this throws ActivityNotFoundException when no installed app handles the market scheme. Nothing catches it, so on devices without a store the icon tap takes down the whole activity. The icon click listeners in setListeners probably all go through openApp, so fixing it there covers every icon.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException, ignoring it. That is narrower than catching every exception. It also keeps the existing tests valid, since they check the started intent's action and data. I could resolve the intent first with resolveActivity, but catching the exception is more direct and also covers the case where the handler vanishes in between. I could also fall back to a web store link, but that is out of scope: the agreed behaviour is that the tap does nothing. I'll update the comment to say so. For the test, I'll have Robolectric's shadow application check activities so that an unresolved intent throws, click ivZero, and assert that the activity is not finishing and no exception escapes.